The news screen no longer builds against the current search fragment, channel model and base fragment. It still calls search-drawer helpers, a channel constructor argument and a visibility check under names those classes no longer expose. The screen needs to compile again while keeping its behaviour: opening the search drawer shows the keyboard and history, closing it clears search state, and loading hints appear only while the fragment is visible.

In NewsFragment, the drawer listener's onDrawerOpened passes mSearchFragment.getSearchInput() to KeyboardUtils.showSoftInput and then calls onSearchShow(). onDrawerClosed calls onSearchHide(). The channel-replacement code builds NewsChannelInfo(channel, isSelected = true), and loading() is guarded by isVisble() as a function call. These names no longer line up with the classes they call into. SearchFragment exposes its input field as mEtSearch directly, and it is now working through its own renames such as onKeywordClick. The history and cleanup entry points are probably restoreHistory() and reset(), the channel flag is probably named selected, and isVisble is probably a property now. I need to confirm each of these in the other classes.

I will point each call at the name that already exists rather than add forwarding wrappers like getSearchInput() back into SearchFragment. Wrappers would only keep two names alive for the same thing. The call order and the surrounding work stay as they are: hiding the bottom bar, the analytics event, and releasing videos on close. A check should confirm three things. Opening the drawer focuses mEtSearch and shows the history. Closing it resets the search. A replaced channel is still marked selected in the indicator.